The step-count tests for the page command fetchMoveStep each repeat the same five lines of setup: fetch the SensorManager and its shadow, add a step-counter sensor, grant ACTIVITY_RECOGNITION, and open the steps web page. That duplication makes the tests harder to read and easy to let drift apart when a new case is added. I want that shared starting state, a phone with a step counter, the permission granted and the page open, written once. Each test should then show only what makes it different.

Right now thePageGetsTodaysSteps and afterARebootTheStepsGoOnFromTodaysTotal both open with the same block. Each gets the SensorManager from the application, takes its Robolectric shadow, adds a TYPE_STEP_COUNTER sensor via ShadowSensor.newInstance, grants ACTIVITY_RECOGNITION on the application shadow, and calls openWebPage with the steps URL. After that, both tests use manager and sensors. The reboot test, for example, asks manager for the default step counter. So whatever replaces the block has to give both objects back to the caller.

I'll add a private helper, documented as the phone with a step counter, the permission and the page open. It returns a Pair of SensorManager and ShadowSensorManager, and each test destructures it into manager and sensors. That keeps the local names the tests already use, so the rest of each body stays as it is. Naming the pair's second type means importing ShadowSensorManager. I could have made manager and sensors class fields filled in a @Before method. I'm not doing that, because a @Before would run for every future test in the class, even ones that want no counter or no permission. An explicit call at the top of each test also keeps the order clear: the sensor and the grant come before openWebPage. The similar tidy-up elsewhere in the project, pulling the repeated video-post setup into a private helper in the article view-model test, follows the same pattern.

This is purely a restructuring. Each test still sets its own PreferenceData.todayStepData and makes its own assertions, so the tests check the same behaviour as before: today's steps are the counter's next reading less the morning baseline, and after a reboot the count continues from today's total. Both should still pass unchanged, which confirms the helper sets up the same state the inline code did.